Two things in ComposeSupport are wrong. The payload header check reads the header as three bytes when it is four, so every following read lands one byte early. It should consume the full four-byte header. Separately, writeUtf8 lets oversized strings through when offset is non-zero. It should reject any string whose UTF-8 encoding does not fit in length.

The header check sets the reader to position, requires five bytes left, and reads the header with readUnsignedInt24. It then tests the header's masks (top bit 0x800000 clear, the 13 bits from bit 8 equal to payloadTag, bit 0x20 set), followed by two single bytes. The header actually has four bytes, so the check pulls those two single bytes and the later six-byte read from the wrong offsets. I will read one unsigned byte, shift it left by 24, and OR it with the 24-bit read, so the whole header is consumed and its last three bytes keep the bit positions the masks expect. The minimum then rises from five to six bytes, and the comment has to say six as well. I am leaving the masks alone. The later seven-byte check probably needs a look to make sure it still matches the new offsets. A test should feed a valid four-byte header and confirm it is recognised, and should also give a buffer with exactly five bytes left and confirm it is rejected.

In writeUtf8, length is the room available for the encoded bytes. The current check subtracts offset from the encoded size, so a larger offset loosens the limit, and an encoding longer than length can reach System.arraycopy. Comparing bytes.length directly against length gives the intended bound. A test should use a non-zero offset with an encoding one byte longer than length and expect ArrayIndexOutOfBoundsException, and should also check that an exact fit still writes.